The feedback history screen's pull-to-refresh handler is written against the in-house refresh callback interface. The app's pull-to-refresh views are moving to the SmartRefreshLayout library. The feedback history handler has to plug into that library's refresh listener, so pulling down still reloads the history list.

HistoryRefreshCallback implements the project's own RefreshCallback. Its no-argument onRefresh calls activity.loadHistory(false, true) on the FeedbackHistoryActivity it holds. Other refresh handlers are moving in the same step: inquiry, chat history, templates, blood sugar, income, daily orders, guard reports, version history and accompany. All of them switch to SmartRefreshLayout's OnRefreshListener, whose onRefresh receives a RefreshLayout. A handler still on the old interface can't be registered with the new layout, so this one has to match. I'm implementing OnRefreshListener directly rather than keeping RefreshCallback and wrapping it in an adapter, because the sibling handlers do the same and that keeps one listener type in the code.

The body stays exactly the same. The new RefreshLayout argument goes unused, and loadHistory keeps its false/true flags. Finishing the refresh animation is probably still the activity's job after the load, and I should check that. I also need to check that FeedbackHistoryActivity now registers this listener with setOnRefreshListener on a SmartRefreshLayout. A test should show that a refresh event triggers loadHistory(false, true) once.